In the inspection bill plugin, the method that fills in sampling information for a material row (setInspSampleVal) uses cryptic local names such as recColl, sc, fl, ssc and se. recColl is not a collection. It holds the acceptance object returned by the sampling calculation. The short names hide which sampling field each variable carries and make the summary-entry block hard to read and review. The locals should be renamed so each one says what it holds, in line with the field keys it reads and writes. Behaviour must stay exactly the same.

Right now setInspSampleVal takes the DynamicObject from resModel.getAcceptyObj() and stores it in a local called recColl. It then reads samppercentage, formula, samplingsizecode and inspectionrule into sc, fl, ssc and inspectionrule. When the call is not a click, it writes percentage and formula onto the material row through dm.setValue, along with the Ac, Re and sample-size values from resModel. When the row is the focus row, it reads acstr and re from the same object. It then clears subRowObjs, builds one DynamicObject named se, sets the seven view fields on it, marks it as not biz-changed, adds it, and refreshes the cache and the "subentryentity" view.

Nothing here is broken. The problem is readability. recColl suggests a collection, which is misleading when it is a single acceptance record. sc, fl and ssc have to be mapped back to field keys by reading the getter calls. se tells the reader nothing about the summary row it builds. Anyone debugging why a view field shows the wrong value has to hold that mapping in their head.

The plan is to rename the locals inside this one method. recColl becomes acceptObj, which matches the getter it comes from. sc, fl and ssc become samppercentage, formula and samplingsizecode, the field keys they are read from. se becomes summaryRow, which matches the existing comment that the summary entry always ends up with one row for the focus material row. inspectionrule, acstr and re already match their keys, so they keep their names.

I could pull the summary-row building into a helper or add constants for the field keys, but that widens the change beyond a naming cleanup and adds review risk for no behaviour gain. Renaming in place keeps it a pure refactor.

I have to check for name clashes. The method already declares a local samplingsize read from the data model inside the focus block. None of the new names collide with it or with the parameters dm, resModel, rowIndex and isClick. samppercentage and formula as local names sit next to the string literals "samppercentage" and "formula" in the setValue calls. That is fine, but I must be careful to replace only the variable arguments and never the string keys. Every use of recColl, including the two reads in the focus block, has to switch to acceptObj, or the method will not compile. The compiler will catch any I miss.

No other file needs changes, because all the names are local to the method. As for tests, the aim is to show that behaviour is unchanged. With a resModel whose acceptance object has known values for percentage, formula, size code, rule, acstr and re, a non-click call should set the same row values as before. A focus-row call should leave subRowObjs with exactly one entry whose seven view fields match, and whose biz-changed flag is false. A click on a non-focus row should change nothing.